Saving a multi-page PDF from the output screen needs firmer guarantees. While a tool such as rotate is working, the page on screen should never be a recycled bitmap. A page turned before saving should go into the PDF as turned, so a rotated second page comes out landscape after a portrait first page. Sharing from the second page's screen should send the merged PDF as a content Uri from the app's FileProvider, not a raw file path. Other apps often cannot open file paths, and a bad bitmap or lost rotation spoils the document.

Today the press helper in the test goes through click and then polls. It waits up to 500 rounds of 10 ms until the dialog closes and getDisplayedImage matches the drawable's bitmap. It never checks what is on screen during that window. The bug I want to catch is a worker that recycles the old page while the ImageView still draws it, so the check has to run inside the wait. I call performClick on the view directly, probably because click does its own idling and would skip past the moment that matters. Then on every round I assert that shown(out) is not recycled. This is cheap, it rides along with every existing tool test, and it fails exactly when the race happens.

The PDF test currently checks only that the second run appends a page, giving two pages in one Report.pdf. That says nothing about orientation. I press rotateimage on the second screen before saving and read both page sizes back with PdfReader. A small size helper rounds width and height so float noise does not matter. I expect 595x842 then 842x595: an A4 portrait first page and the turned page kept landscape, not squeezed back to portrait. The "add more page?" prompt and the single file in docs stay as they are.

For sharing, I trigger action_share on the second screen and read EXTRA_STREAM from the next started activity. It must be the provider's content Uri under external_files ending in XYScan/Docs/Report.pdf. That checks both that it is the merged document and that it comes through FileProvider. FileProvider keeps a static sCache of path strategies per authority. Robolectric's external storage root probably changes between tests, so a stale entry could map the file wrongly or throw. I clear that map through ReflectionHelpers just before sharing. This matches the multi-select share test elsewhere, which now expects provider Uris too.

On the production side, the share path and the PDF append still need a look. Sharing must build its Uri with FileProvider.getUriForFile for the saved PDF, and the provider's paths must cover the external XYScan folder. Appending a page must size it from the bitmap's actual orientation. Rotation must stop recycling the displayed bitmap until the new one is set. If any of these slips, the recycled assertion, the size string or the Uri string will fail on its own.